The stream store test still builds its state keeper from Essenty's StateKeeperDispatcher. The stream screen code is moving to the project's own StateKeeper interface. The test has to supply a state keeper of that kind so it compiles and keeps checking StreamStoreFactory behaviour.

StreamStoreTest currently passes StateKeeperDispatcherKt.StateKeeperDispatcher(null) into StreamStoreFactory as its state keeper. The factory and the stream DI code now import statekeeper.StateKeeper instead of the Essenty type. StreamStoreImpl.dispose also calls unregister() with no key rather than unregister(stateKey). Once that lands, an Essenty dispatcher no longer fits the constructor, so the test would stop compiling.

The simplest fit is the project's own implementation, SavedStateKeeperImpl from live.boosty.presentation.di, built with its no-arg constructor. I'm probably using the same class production wiring uses, and that looks better than writing a test-only fake. The Essenty import goes, and the rest of the factory arguments stay as they are. It's worth checking that SavedStateKeeperImpl needs nothing Android-specific beyond what Robolectric gives, and that dispose, now calling unregister(), works with it. The test should still pin down the initial State and the bootstrap effects from loadBlogUrl and the EventBus handler.